The binding class for the video playlist dialog still uses a project-local pair of helpers for finding views, casting them and wrapping click handlers. The sibling binding classes, including the one for the "new" playlist dialog and the add-video dialog, are moving to ButterKnife's own internal helpers. This one should match them. Then view lookup, cast errors and click handling behave the same across all dialogs. It also lets the local helper copies stop being a dependency here. Fields, handlers and the error descriptions tied to each view id must stay exactly as they are.

Today the constructor of VideoPlaylistDialogFragment_ViewBinding resolves every view through ButterKnifeUtils.findRequiredView(source, id, description) and then narrows each one that fills a fragment field with ButterKnifeUtils.castView(view, id, description, type). Each clickable view gets an anonymous subclass of binding.ClickListener that overrides doClick(View) and calls a handler on the fragment: onBackClick, onViewModeClick, onSortClick, onSearchClick, onAddVideoIconClick, onAddVideoClick, onDoneClick and onSearchCancelClick. The bound view is also kept in a field such as viewBack or viewCancelSearch, so unbind can clear its listener later. tv_cancel_search has no fragment field, so viewCancelSearch is the only reference unbind has for it.

The problem is inconsistency rather than a crash. The other binding classes are being switched to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Until now they relied on helpers with unclear names. Leaving this class on the binding package means two parallel helper sets stay in the project. They may drift in how they report a missing or wrongly typed view, or in how they filter rapid clicks. I want every binding to go through the library's helpers.

The swap is mechanical because the shapes already line up. The local helpers take the same arguments in the same order as Utils.findRequiredView and Utils.castView, so only the class name changes. ClickListener's abstract method is already called doClick(View), which is the method DebouncingOnClickListener requires. The anonymous bodies and their @Override annotations therefore stay untouched. Only the superclass and the two imports change.

I could instead keep the binding package and make its classes delegate to the library. That would leave an extra layer, and the sibling bindings clearly go straight to butterknife.internal. Matching them directly is simpler.

A few details need care. The description strings, such as "field 'ivBack' and method 'onBackClick'", end up in the exception text when a required view is missing, so they must stay byte for byte the same. I also want to confirm that DebouncingOnClickListener's debounce matches what ClickListener did before. The library version probably shares one gate across all its listeners, so a second tap on another button in the same frame would be swallowed. If ClickListener did not debounce, that is a small behaviour change I should note. The field assignments for rlTitle, rlSearchView, rvVideoDialog, tvFolderName, rlNoVideo, searchView and loading carry over with the same ids and types.

Outside this class, I still need to check whether anything else imports binding.ButterKnifeUtils or binding.ClickListener. If nothing does, those classes can go later. The ButterKnife dependency also has to expose butterknife.internal at compile time, which it probably already does for the other bindings. The unbind method likely needs no change, since it only nulls fields and clears listeners on the stored views, but it is worth a look.

A test should inflate the dialog layout, run the binding, and assert that every target field is non-null and of the expected type. A performClick on each stored view should invoke the matching fragment handler exactly once. A layout missing one id should raise an error that carries the original description text. After unbind, the stored views should have no click listener left.